The new-home item decoration reaches into the legacy `Utils` class just to convert dp to pixels. That class mixes business logic with generic Android helpers, and leaning on it for unit conversion keeps the legacy code tied to places that only need spacing math.

The decoration, like the other screens that use the same helpers, should get dp conversion from the commons non-business utilities. The home carousels must keep exactly the same spacing, in both LTR and RTL. This lets the legacy `Utils` class shrink without touching any visible layout.

Right now `NewHomeItemDecoration` computes horizontal insets per `SectionType`, and every pixel value comes from `Utils.dip2px(context, …)` out of the legacy utils package. The values are 16dp edge margins and 12dp, 24dp or 6dp gaps, depending on the section and on whether `curPosition` is 0 or equal to `extent`. `extent` is `parent.childCount`. `SuperDeal` and `FlashDeal` also check `LangUtils.isRTL()` to swap the edge margin onto the right inset. None of that logic depends on business state; the only legacy dependency is the conversion helper.

The need is structural. The legacy `Utils` is a catch-all, and generic helpers are being pulled out of it so callers that only need display math stop importing it. Sibling call sites are moving the same way:
- `dip2px` and `dpToPx` in the image-only product adapter
- `pxToDp` in both cancel-order dialogs
- `getColor` in the tip popup
- `intentToString` in the home listener
- `handleException` in the cache and QAS screens

Some of those files still keep the legacy import because they also call `Utils.setLog`. This decoration uses nothing else from `Utils`, so I can replace the import outright instead of adding a second one.

I'm keeping this a pure call-site swap: same arguments, same dp literals, same `when` arms. The code comments already flag oddities in the conditions. In `Recommendation` the `curPosition == extent` arm is unreachable. In `FlashDeal` the second arm applies the LTR layout with no RTL swap. The last-item checks in `Horizontal` compare against `childCount` and not against the adapter's item count. Those are real layout questions, but mixing a behaviour change into a dependency migration would make any spacing regression hard to trace. They deserve their own look later.

The main risk is that the replacement `dip2px` is not a drop-in. I need to confirm that it takes a `Context` and a `Float` and returns an `Int`. It must also round the same way as the legacy version, so a fractional density doesn't shift any inset by a pixel. The product adapter passes `holder.productCardWrapper?.context`, which is nullable, so the new helper probably accepts a nullable context. I should check how it behaves when that context is null, and check that the `context` used here is the same kind of value as before.

Beyond this file, the other call sites listed above move too, along with probably more across the codebase. Any file that still calls helpers like `setLog` keeps the legacy import next to the new one. Once the migration is done, it's worth checking whether the old `dip2px` in legacy `Utils` still has callers, or whether it can delegate to the new helper so the two can't drift apart.

A test should pin the pixel output, not the call. With a fixed display density, I'd run `getItemOffsets` for each `SectionType` at position 0, at a middle position and at `curPosition == extent`, in both LTR and RTL. The assertions should compare `outRect.left` and `outRect.right` against values captured with the current implementation. The decoration should produce identical rects before and after, including in the branches the comments describe as odd. That confirms the migration didn't quietly change spacing. A separate small test on the new `dip2px` should check its rounding against the legacy helper across a few densities.